The spinner selection listeners for member comment types use an opaque parameter name, `p2`, for the selected index. That index decides which comment type key gets stored. Readers have to know the listener signature to follow the code, which is where indexing mistakes creep in. The index should read clearly as the selected position.

In SpCommentAdapter, the role spinner's onItemSelected takes `p2` and uses it to index `members[position].commentTypeList`, storing that entry's `key` as the member's `commentType`. The comment above it already has to explain what `p2` means. The two listeners in MemberAdapter follow the same pattern: one indexes `teishi_comment_types`, the other `comment_types`, where index 0 is a placeholder. I'll rename the parameter to `selectedPosition` in all three and update the comments to match. That makes the indexing clearer next to the adapter's own `position`, which identifies the member row.

This is a pure rename, and Kotlin lets overriding parameters take any name, so behaviour does not change. The null checks on the lists stay as they are. I'm deliberately leaving `p0`, `p1` and `p3` alone to keep the change narrow. No new test is needed beyond checking that selecting an item still stores the matching key, including key 0 for the placeholder in MemberCommentTypeListener.